The card-settling animation in the deal layout only finishes its phases when exactly 30 cards have settled, because that number is hard-coded. With any other deck size the animation misbehaves: with fewer cards it probably never moves on to the next phase, and with more it moves on before every card has arrived. The settle logic should follow the number of cards actually in play. The same file, and a few other screens, also raise compiler and lint warnings that should be cleared without changing behaviour: unused locals, redundant casts, a stray semicolon, and magic constants.

The settle loop runs in three phases. While `yAligned` is false, it moves each card toward `startY` and records it in `settledCards` once it gets there. The x phase then does the same for `currentX == 0`. The last phase rotates each card back until it reaches 45°. Every phase asks `settledCards.size() < 30` to decide whether cards are still outstanding. `settledCards` is keyed by the card's tag, so its size counts distinct settled cards. The branch after each check, where the map is cleared, is probably where the phase flag is set. If so, a phase only completes when exactly 30 distinct tags are present.

That limit is wrong whenever the deck is not 30 cards. If fewer cards are laid out, the size can never reach 30, and the animation probably stalls in the first phase. If more are laid out, a phase ends while some cards are still travelling. The right limit is already in the class: `cardCount` drives the fan angle in `dealCard` (`45 - ((cardCount - dealIndex - 1) * 3)`), and dealing starts at `getChildCount() - 1`. So `cardCount` is meant to be the number of children being animated. I'll use `cardCount` in all three checks rather than counting children again in the loop, so that settling and dealing agree on the deck size.

The one real edge case is `cardCount` falling out of step with the actual child count. If they diverge, settling breaks again in the same way as now, so I still need to check where `cardCount` is assigned. While I'm in the x phase, `yAligned != false` reads oddly; I'll write it as plain `yAligned`, which means the same thing.

The rest of the file is warning cleanup with no change in behaviour. When a drag ends, `calcY`, `currentX` and `currentY` are computed but never used. The card simply returns to `touchedOriginX`/`touchedOriginY`, so those locals can go. The `(int)` casts around `dealOffsetY`, `realX` and `realY` in the first-quadrant branch, and `realX` in the zero-degree branch, are probably redundant on int arithmetic. I'll drop them there and keep the cast on the zero-degree `realY`, since `dealRadius` is a double. `dealBaseY + 0` becomes just `dealBaseY`, and the doubled semicolon on the touch fields goes. The related fixes in other activities have the same character: casts from int to float that are not needed, and `Toast.LENGTH_SHORT` in place of `0`. `RelativeLayout.TRUE` replaces `FILL_PARENT` as the rule argument; both are -1, so that is a clarity fix only. `PrefsUtils.getNoticeValue` now returns directly instead of through a temporary.

For tests, the settle animation should complete all three phases, ending with every card at 45°, for a deck of 30 and for a smaller and a larger deck. For the smaller deck the test should confirm the animation no longer stalls, and for the larger one that no phase ends before every card has reached its target. A drag that is released should still put the card back at its pickup position, and the dealt positions should come out exactly as before.